The outstanding and completed actions test class carries a standalone check of the field rules in `ActionHelper.isUserActionReady`. That check exercises no screen and no flow. The class should hold only the end-to-end scenarios it is named for, so that it stays focused and a failure there points at the actions screens rather than at helper logic.

Today `actionIsReadyOnlyWithEveryFieldUnlessPartialAndNotCompleted` builds a bare `UserActionTable` and calls `ActionHelper.isUserActionReady` directly. It asserts that an empty action passes only in partial mode, and that a completed action with no fields set does not pass in partial mode. With every field set, the action passes. It then fails in non-partial mode for a two-character hazard description, for an inspector id of -1, and for a null target date. None of this uses the login, sync and navigation helpers the rest of the class depends on, so it is a plain unit test sitting in a scenario class.

I'm taking it out of this class entirely rather than moving it under the helpers section. I should check whether these readiness rules are already pinned by a dedicated unit test. If not, they should move to one, keeping the partial, completed, description-length, inspector-id and null-date cases. The javadoc line about completing and logging actions sits just above the test. Once the test is gone, that line has nothing to describe, so it needs a look.